The base activity and several adapters and activities look up views with a pattern that fetches each one as a plain View and then casts it. This is noisy and hard to read. In one spot in the full-screen setup, a local variable has the same name as the `drawerContent` property but refers to a different container, which invites mistakes. A geometry helper also uses an unclear variable name. I want these lookups to read cleanly and name their view type directly, the shadowing to go away, and the names to be clear. Runtime behaviour must not change.

Right now `connectViews` in the base activity fills each view property with `findViewById<View>(id) as X?`. It does this for the drawer, the title bar pieces, the header icons, the content frames and the bottom tab buttons. The drawer-menu section uses the same form for `tv_menu_kids`, `tv_menu_stem_lab`, `tv_menu_beauty` and `tv_menu_movie`. Every call asks for a View and then casts it straight away. This is redundant, because `findViewById` is generic and can return the wanted type itself. The type then shows up once, next to the id, and each line is easier to scan.

The more concrete problem is in the full-screen branch. It declares a local `val drawerContent` that shadows the `drawerContent` property. The existing comment already warns about this: the local points at `rl_drawer_menu_container`, while the property holds `rl_drawer_content_container`. Anyone editing that block could easily pad the wrong container, or assume the property was being changed. The local is used only once, to set a 24dp top padding. So I will drop the variable and call `setPadding` directly on the typed lookup of `rl_drawer_menu_container`. The menu container still gets the same padding, and the name collision and its warning comment both go away. I could rename the local to something like `drawerMenu`, but a name used once on the next line adds nothing.

Nullability is the edge case that matters. The base class casts with `as X?`, and the doc comment on `connectViews` talks about tolerating missing views. Subclass layouts probably do not all contain every id, so a missing view has to stay null. The generic form returns whatever `findViewById` gives back. That result is assigned to the same nullable properties and used with `?.` as before, so a missing view is still null and does not throw. `tvTitle!!` in the auto-size call is not touched, so its existing assumption stays the same. If a view exists but has an unexpected type, the compiler-inserted cast at the assignment should probably still fail as the explicit `as` did. I will check that no layout reuses one of these ids for a different widget type.

The same cleanup fits the other places that use the old pattern: the image-viewer activity and the landing-promotion and mall-navigation route pager adapters. There the old casts were non-null (`as ImageView`, `as TextView`). I need to check the declared types of the receiving properties and holder fields, because a nullable target would no longer fail early on a missing view. These layouts are inflated right before the lookup, so the views should always be present. While in the utility's point-in-polygon edge test, I will rename `bee` to `intercept` and update the worked example in the comment so the arithmetic still reads correctly. The values stay the same; only the name changes.

I am not changing any listeners, visibility flags or ordering. The search click handler, the `Configure` feature-flag checks and the auto-size setup all stay exactly as they are. The only behavioural risk is typing. If a generic argument does not match the property's declared type, it shows up at compile time, so a clean build settles that.

A test should pin down that in full-screen mode the 24dp top padding lands on the drawer menu container and not on the drawer content container. It should also check that an activity whose layout lacks the optional header or tab views still reaches the end of `connectViews` without crashing. The drawer entries for kids, STEM lab, beauty and movie should still follow their `Configure` flags. A small unit test of the utility's edge test, using the example in the comment, should still return true.